The answer-publishing presenter, and several sibling presenters, refer to the arms framework through short names that say nothing about what they are: a scope annotation, the image loader and app manager fields, the logger, the lifecycle binder, the permission helper and its callbacks, and the network check. The code is hard to read and review, and it does not line up with the framework's real public API. These references should use the framework's proper classes and callback names, such as `ActivityScope`, `ImageLoader` and `PermissionUtil`. The presenters' behaviour must not change: same requests, messages, loading handling and permission flow.

Right now `PublishAnswerPresenter` carries an `@a_2` annotation and injects `c_2 imageLoader` and `g_2 appManager`. It logs through `b_2.q(ConstantsUtils.tag).j(...)`, wraps each request in `.compose(k.b(mRootView))`, and asks for permissions with `i.f(new i.b_2() { a(...), b(...), c() })`. Before uploading it checks the network with `com.jess.arms.e.a_2.k0(activity)`. None of these names says what the thing is. A reader has to work it out from the field names, from how each call is used, and from the comment above the permission block.

That context is enough to pin down each reference. The field names give `ImageLoader` and `AppManager`. A presenter scoped to an activity takes `ActivityScope`. The fragment-based step-three presenter gets `FragmentScope` instead, matching where it lives. The `k.b(mRootView)` wrapper around every request is the lifecycle binding, so it becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. The logger call sets a tag and then writes a message, so it becomes `Timber.tag(ConstantsUtils.tag).i(...)`. The network check that gates `uploadImage` and shows `R.string.no_net` becomes `ArmsUtils.isNetworkConnected`. Using the framework's own names is better than adding local aliases or wrapper helpers. Those would hide the real API again and drift from the library.

The permission callbacks need the most care. The existing comment says only `c()` opens the gallery and `a()` points the user to the settings. So `a` maps to `onRequestPermissionFailureWithAskNeverAgain`, which keeps the `permission_go_to_setting` message. `b` maps to `onRequestPermissionFailure`, which keeps `permission_failure`. `c` maps to `onRequestPermissionSuccess`. The entry point becomes `PermissionUtil.launchCamera` with a `PermissionUtil.RequestPermission`. Every override has to match the interface signature exactly, or the anonymous class stops compiling. If two failure callbacks were swapped, the wrong message would show with no other sign of trouble. So I keep each method body exactly as it is and only rename the method.

Everything else stays the same. The `forumId` multipart body, the subscribe and observe schedulers, the hide-loading calls in `doAfterTerminate` and in the finally block, and the `ErrorHandleSubscriber` subscribers are left alone. The picker setup inside the success callback stays too: request code 3, min and max of 1, and the compressed file name fixed when the gallery opens. This is a naming change only.

The same treatment has to reach the sibling presenters. `PublishToBuyPresenter` and `ChangeCompanyLeaderPresenter` also use an unclear `h0` parameter annotation. Although only `addWebImages` accepts a null-capable argument and `onActivityResult` dereferences its intent without a null check, that becomes androidx `Nullable`. `ChangeCompanyLeaderPresenter` also calls through a bare `d` where it means the view, so those calls should go through `mRootView`. Its `mRootView.b()` call still uses an unclear accessor name, and that needs a look. There are probably more presenters in the project with the same pattern.

For verification, the main check is that the module compiles against the arms library with these names. Beyond that, a presenter test with a mocked view should check three things. Each permission outcome should show its matching string. `uploadImage` with no network should show `no_net` and return before any request is made. `getQuestionDetail` should send the question id under `forumId` and hide loading when the chain ends.